Every Robolectric test that talks to the backend stub repeats the same setup and teardown. Each declares a TemporaryFolder rule, keeps a nullable or lateinit BackendStubProcess, builds it against a "backend-state.json" path inside the folder, and writes an @After that stops the stub and calls stopKoin. This boilerplate is copied across ContactSupportTest and its siblings, and it is easy to leave out one step. I want the stub's lifecycle, the Koin shutdown and the location of its state file handled in one place, so each test only starts the backend and reads its state.

Today ContactSupportTest starts the stub in startSignedIn by constructing BackendStubProcess against folder.root.resolve("backend-state.json"). It stores the result in a nullable field, and its tearDown stops that stub and calls stopKoin. The ticket assertion reads the same path a second time by hand. So the file name lives in two places, and cleanup depends on the test remembering an @After. The other backend tests (AccountTest, UpdateUserProgressWorkerTest, ProgressSyncTest, ContentSyncTest) carry the same pattern.

I'll use a single JUnit rule, BackendStub, that owns the temporary folder, creates the stub process on start(), and exposes stateFile. After each test it stops whatever it started and stops Koin. A rule fits better than a shared base class because these tests already use @get:Rule, and a rule composes without forcing inheritance. start() still returns the process, so a test like ContentSyncTest that keeps a BackendStubProcess reference can go on using it, and createAccount chains as before. Cleanup has to tolerate start() never having been called, since some tests may fail or return before the backend starts. stopKoin should probably run regardless, matching what the old tearDowns with a nullable stub did even when no stub existed.

In this file I drop the TemporaryFolder, After and stopKoin imports, the stub field and tearDown. I replace the import with BackendStub and read backend.stateFile in the ticket check. The existing tests still pin the behaviour: the support ticket must appear under accounts[0].tickets in the state file the rule reports. If the rule pointed somewhere else or cleaned up too early, those assertions would fail.